The place-type list adapter is hard to read because of cryptic short names. The constructor takes parameters called a and d, and getView builds its row in a variable called vi. Someone reading the adapter has to work out what each one holds. The same problem shows up elsewhere in the app, with loop variables named place1, a click parameter named arg0, and an address task class whose name starts with a lowercase letter. I want these names to say what they hold, with no change at all to how the list looks or behaves.

Right now the PlaceTypeListAdapter constructor takes an Activity a and a List d. It stores a as the context. A non-null d is kept as the data, and a null d becomes an empty ArrayList so that getCount returns 0 instead of throwing. getView copies convertView into vi. If vi is null, it inflates list_placetype_row, fills a PlaceTypeViewHolder, sets the text size to 20 and the colour to black, and tags vi with the holder. Otherwise it reads the holder back from the tag. In both cases it binds the name and icon and returns vi. None of that logic needs to change. The only need is readability.

I'm renaming the constructor parameters to activity and data, and vi to rowView. Calling the parameter data shadows the field, so every assignment to the field inside the constructor has to write this.data explicitly. The null check still tests the parameter, which is correct. I could have kept the parameter names short or given the field a prefix, but this.data is the usual pattern and leaves the field name alone. The one thing to watch is an assignment that drops this. That would silently assign the parameter and leave the field null, and getCount would then throw.

The same cleanup goes elsewhere. In Settings, place1 becomes storedPlace or storedPlaceType, and the place-type methods call their argument placeType and their list currentPlaceTypes. The anonymous click listener in MapObjectsFragment names its parameter view. The inner class getAddressTask becomes GetAddressTask, and its two call sites in MyLocalActivity and PlacesActivity change with it. Any other reference to the old class name still needs a look. A test should check three things: passing null data gives a count of 0, a recycled row reuses its holder and shows the new item's name and icon, and the Settings add, remove and contains behaviour by id is unchanged.